The boolean parameter of FilePolicy's checkCode is called reject, but it only says whether the path is being created. The name misleads readers about what the flag means. Rename it so the name-ambiguity checks plainly read as creation-only, with behaviour unchanged.

checkCode takes the absolute path and a flag currently named reject. When the flag is true, it refuses a name that FileSandbox.isAmbiguousName flags, throwing FileAccessException with "bad-request" and "name". It then also walks every component of the path relative to the fence. The comment already says these checks are creation-only, so that a deletion can still reach files with such names. "reject" suggests the caller has already decided to refuse, which is not what the flag means. Renaming it to creating makes each if read as "when creating", which matches the comments. I am not restructuring the two blocks or inverting the flag.

Callers pass the flag positionally, so they compile unchanged. Still, any caller whose local variable or comment echoes "reject" probably deserves a look for consistency. This is a pure rename, so no new test is needed. Existing tests should still show that creating logs./today.txt fails with "name", while deleting it passes these checks.